The TOUGHREACT job tests only check that a version 3 run reaches its end time and that its results show the initial water. Nothing checks that a TOUGHREACT 4 run with freshly written input also reaches the end time and finishes cleanly. The v4 simulator reports time steps in seconds, so a mismatch in how progress or completion is read could go unnoticed. I want the existing end-to-end test extended so that, after the v3 run, a v4 run is started from the same document. It should report "End time reached" in a window titled "Running T2REACT 4".

Today runToughReact3ReachesItsEndTimeAndItsResultsShowTheInitialWater runs the v3 job and checks its runlog and the output data: the h2o value is 0 in cell 99 and P is 101300 in cell 0. It then deletes chemical.inp and invokes RUN_TOUGH_REACT_4_OLD. Declining with NO_OPTION must produce only the "Create new input files?" prompt. So the v4 path is only exercised up to the point where the run is cancelled, and the success path of the v4 simulator is never driven. The v4 simulator's dt is in seconds, and that is the kind of detail that could break end-time detection without any test noticing.

The cheapest fix is to reuse the document this test has already built rather than write a new test with its own model setup. The ra variable gets pulled up and used for both v4 actions, and m gets reassigned for the later cancel check. Before starting v4, I dispose of the existing RunToughFrame on the EDT. Otherwise showing(RunToughFrame.class) could pick up the v3 window and its title. Then I invoke RUN_TOUGH_REACT_4_NEW, accept it with OK_OPTION, and call settle. I assert that the messages are exactly "End time reached" and that the new frame's title is "Running T2REACT 4". Ordering matters: the v4 run has to happen before chemical.inp is deleted, because it writes new inputs. The later delete then still sets up the missing-input case for the OLD action. The test name changes to say that both 3 and 4 reach the end time.

In the neighbouring test for cells with no initial water, I pull the cast T2ReactActions into a local named ra as well, just to keep it consistent with the other test. Its behaviour does not change.